The helper that loads the stored user name refers to Realm through short, unclear names such as `z`, `z.o()`, `a_2` and `realm.a(...).b()`. These do not match the Realm library API, so the code cannot compile against it. It should use the real Realm API so the app builds and the stored profile can be read.

Right now `loadUserName` in `AppHelper` imports `io.realm.z`, gets an instance with `z.o()`, and runs a transaction through `realm.a(new z.a_2() {...})`. The override is named `a`, and it queries with `realm.a(UserProfile.class).b()`. None of these names exist in the Realm library, so the file fails to build. The intent is still clear: open the default Realm, run a transaction, and take the first `UserProfile`. I'm mapping each call to its real counterpart: `Realm.getDefaultInstance()`, `executeTransaction` with a `Realm.Transaction` whose method is `execute`, and `where(UserProfile.class).findFirst()`. I'm keeping the method's structure and the null check on `userProfile` as they are. A rewrite could change behaviour, and the goal here is only to name the API correctly.

Other classes have the same problem, including a fragment extending `g` and an activity calling `g()` for its action bar. They need the same renaming. A test should store a `UserProfile` and check that `loadUserName` returns its name. It should also cover an empty store, where `findFirst` returns null.